The service locator is reached under several different accessor names across the codebase. Some call sites use ServiceLocator.instance() and others use ServiceLocator.get(). Elsewhere the logging calls are just as mixed, with log versus info and enable versus a setter. This fragment still uses the older instance() form. We want every caller to reach the locator through one consistent accessor, getInstance(), so the API is uniform and the older entry points can be retired without breaking the build. Behaviour of the manual AP configuration screen must not change.

In this fragment the locator is reached through ServiceLocator.instance() at three places. The first is the config-net success path, which reads the plugin app name (falling back to R.string.default_app_name) and then grabs INotificationManagerApi to clear and post a notification. The second is getConfigDevice, which asks IPluginApi whether this is the Prinodex app. The third is the "wifi not found" dialog, which reads the app name with an empty-string fallback. Related callers elsewhere use ServiceLocator.get().getService(...) instead. That inconsistency is the whole problem. The locator is being normalised to a single getInstance() accessor, and every caller has to follow.

I am only renaming the accessor here. The following .get(...) lookups, the null-safe ?. chains, the fallbacks and the ==true check all stay exactly as they are. Keeping the call shape and only swapping the entry point keeps the edit mechanical and easy to review. Other files in the same sweep switch get() to getInstance() but keep getService. Whether the locator still offers both get and getService on the instance needs a look before the old accessors are dropped.

The same sweep also covers other files: the callback, activity, log system and alarm classes, plus logger renames such as Logger2.log to info and enable to setEnabled, and a package move of Logger2. Any caller I miss will fail to compile once the old accessor goes, so a project-wide search for instance() and get() on ServiceLocator is worth doing. There is no behavioural change to test. A build, plus a quick check that the app-name fallback and the Prinodex check still resolve, is enough.